The reply-group picker dialog is hard to read and no longer fits the rest of the group screens. It passes arguments, opens the create-group screen, closes itself and broadcasts the picked group through calls with unclear one-letter names. It also falls out of step with the shared view contract, which now asks every view to handle loading and error states. I want it to use the ordinary fragment calls and the standard event bus, like the neighbouring group screens. It should satisfy the current view and list-listener contracts and show errors to the user.

Right now `ReplyListDialogFragment` builds itself in `newInstance` and then stores its bundle with `dialogFragment.g(bundle)`. In `onLoadData` it reads that bundle back with `j()`. For the "create new group" row, whose id is -1000L, it launches the create screen with `a(CreateGroupActivity.createIntent(l()))`. For any other row it posts a `GroupEditItem` through `cdx.a().d(...)`. It closes itself with a bare `a()` in three places. What these names mean is unclear from the call sites, and that is most of the problem. The same `a` covers both starting an activity and dismissing, so the code is hard to review. The nearby group fragments are moving to `setArguments`, `getArguments`, `startActivity`, `getActivity`, `dismiss`, `EventBus.getDefault().post` and `@Subscribe`, so this dialog should read the same way.

The view contract has also shifted. The other fragments now implement `showLoading`, `hideLoading` and `showError` in place of the old progress and message names, so `GroupNameView` probably requires those three now. The dialog receives its full group list at once and has no progress indicator. I'll leave the loading pair empty and say so in a short doc comment. For `showError` I'll use a toast through `MessageUtils.showToast(getActivity(), message)`. A modal `MessageDialog` on top of a dialog fragment would be heavy.

The listener interface the dialog implements from `ReplyListView` is being renamed, and `onTextChanged`, `onShown` and `onDismissed` will no longer be overrides of it. They lose `@Override` but stay as empty public methods. That keeps the build compiling without deciding now whether anything else calls them. I could have kept the old listener name and added a bridging method, but that would leave two names for one role. Matching the renamed interface is cleaner. Every implementer of the old listener and `ReplyListView.populate` itself still need a look.

The behaviour around dismissal has to stay exactly as it is. Every close stays wrapped in try/catch with `printStackTrace`, so a failure to dismiss does not undo the selection made through `presenter.selectGroup`. I'll update the nearby comment so it names `dismiss()` and not the old call. Posting `GroupEditItem` on `EventBus.getDefault()` only reaches subscribers registered on that same default bus with `@Subscribe`. Whoever listens for `GroupEditItem` needs to be checked, or the event goes nowhere. `showError` passes `getActivity()` to the toast helper. If it is called after the dialog detaches, that value may be null, so the helper's handling of that case is worth a look.

A test should check that the bundle from `newInstance` reaches `presenter.loadFromBundle` unchanged, with reply mode, group list and selected group intact. It should check that picking the -1000L row starts `CreateGroupActivity` and posts nothing. It should check that picking any other row posts a `GroupEditItem` carrying that model on the default bus. It should check that all three paths (a pick, `btnCancel`, `btnOk`) dismiss the dialog. Finally, `showError` should produce a toast with the given text.